The activity handlers that react to background network work, such as password change, login, registration and feedback, tell outcomes apart by the bare numbers 0, 1 and 2. Nothing ties those numbers to whatever posts them, so a reader cannot tell their meaning and a renumbering on the posting side would quietly break the screens. The handlers should refer to the outcome codes by shared, named values.

In UpdateUserPasswordActivity the handler switches on msg.what. Case 0 treats msg.obj as an UpdatePwdData, case 1 dismisses the progress dialog only if it is showing, and case 2 shows the network toast through LogUtil.showNetToast. Those literals are a hidden contract with the code that posts the messages. Every related activity repeats the same three numbers, and only comments explain them. I will switch the cases to named constants on BaseActRunnable in the common package: HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION. Names kept on the shared class are better than a private copy in each activity, which could drift from each other. I am keeping the existing misspelled names instead of renaming them here, and I still need to confirm that their values are 0, 1 and 2.

The case bodies stay as they are. That includes RegisterActivity's deliberate fall-through from the finish case into the finally case, and LoginActivity's matching fall-through. ForgotPasswordActivity, MyAccountActivity, RelevanceAppListActivity, ChangePhoneNumActivity, FeedBackActivity, LoginActivity and RegisterActivity each need the import and the same case rewrite. A test should post each constant to the handler and check that the same branch runs as before.